The material usage table's actions only cover planned usage: adding a planned material usage, removing a usage, and dropping all of a task's materials. There is no way from the table's toolbar or context actions to record how much material a task really consumed. Users need that entry point next to the existing ones so they can track actual consumption against the plan.

Right now MaterialUsageTable builds its tableActions array from three actions: addMaterialUsageAction, removeMaterialUsageAction and dropAllTaskMaterialsAction. Each is kept in a field so that MainFrame can reuse them through getters. The real-usage action lives in the actions package, and MainFrame builds its own instance for the Materials menu from MaterialUsageTable.getInstance(). So in the table I only need to import the action and put a new instance into the array, right after the add action so the two "add" entries sit together. I could add a field and a getter to match the others, but no caller needs one. I'll create it inline and avoid growing the class for nothing.

Because the menu and the table each hold their own instance, any enable state each one tracks will probably be kept separately. That is worth checking in the action. A GUI test should invoke the action from the table, fill in its dialog with the new fill helper in GuiFixture, and confirm that the real usage is recorded on the selected material usage.